On invoice PDFs, the "supplier from" and "client to" labels ignore the visibility rules meant for them. For templates other than template four, the supplier label should appear only when the country is outside the shipping countries (the VAT-estimate case), but it does not follow that rule. The labels must follow the intended show/hide logic for every template and still show the translated wording.

Right now the renderer calls replaceTextNodes for PDF_SUPPLIER_FROM and PDF_CLIENT_TO before the template branch, swapping the placeholders for localized strings. Only then does it call setVisibilityByContainingText with the same placeholder names. That helper probably finds elements by the text they contain. If so, the placeholder is already gone by the time it runs, and the visibility call matches nothing. Template four happens to want both labels shown, so the bug only shows in the else branch, where the isVatEstimate toggle for the supplier label has no effect.

The fix is to set visibility first and replace the text afterwards, inside each branch. I can't move a single pair of replacements below the whole if/else. The else branch calls setVisibilityByContainingText("PDF_CLIENT", isVatEstimate), and the comment relies on the longer PDF_CLIENT_* tokens being replaced first. If PDF_CLIENT_TO were still present, the bare "PDF_CLIENT" match would probably also catch the client-to node. So in the else branch both replacements must go after the supplier visibility call but before the PDF_CLIENT call. That means repeating the replacements in both branches. Tests should check three cases. Template four shows both translated labels. Another template with a VAT-estimate country shows the supplier label. The same template with a shipping country hides it. None of them should leave raw placeholder text in the output.